The home screen's trip timer misbehaves. Pausing a trip does not mark it as paused, and resuming never clears that state, so anything watching the pause state shows the wrong thing. Closing the app during a trip leaves the timer ticking in the background, so elapsed time keeps growing after the screen is gone. The timer should stop when the screen goes away, and the pause state should follow pause and resume.

In HomeModel, the RUNNING branch of the state toggle records a pause boundary in route.prList, notes pauseStartTime and logs "pause", but then sets paused.value to false. The PAUSE branch adds the paused interval to pausedTime and logs "resume" without touching paused at all. So the flag is inverted on pause and never reset on resume. I'll set it true when pausing and false when resuming.

The timer is a java.util.Timer. Start replaces it with a new one, and only stop cancels it. If start runs while a timer is still live, or if the ViewModel is cleared mid-trip, the old timer's task keeps running and updating the elapsed time. I'll cancel the existing timer before making a new one in start, and override onCleared to cancel it. Cancelling an already-cancelled Timer does nothing, so calling cancel before the first start or after stop does no harm. A test should launch, start a trip, wait until elapsedTime is nonzero, finish and destroy MainActivity, then check that elapsedTime stays the same after a wait of over a second.